When a sound plays, the local that stores the id from mSoundPool.play is called SoundId. That is misleading: play returns a stream id, not the sound id from mSoundPoolMap. The capitalised name also breaks local naming style. The value should be named as a stream id, to match the nearby comment.

In this method, mSoundPool.play receives the sound id looked up from mSoundPoolMap by Index. It returns a different value, the id of the stream now playing. That return value is stored in a local called SoundId and added to mKillSoundQueue. The comment just above already says each play queues its stream id, and the delayed Runnable later stops one. So the name suggests the wrong kind of id, and a reader could mix it up with the mSoundPoolMap values. The leading capital also makes it read like a type or a field, not a local.

I am renaming the local to streamId at its declaration and at the mKillSoundQueue.add call. Behaviour does not change. Any other use of the local later in the method still needs a check so the rename is complete. There is no new logic to test. At most, a test could pin that the value queued in mKillSoundQueue is exactly what play returned.